The delete-video confirmation dialog is hard to read and maintain. Its overrides and calls go by unclear names, so setup, mode and closing are not obvious. Its cancel button is also looked up through a media library's resource id rather than the app's own. It should read like the other confirmation dialogs, with cancel wired through the app's own resources, and behave exactly as it does now.

Today the dialog inflates dialog_delete_video_confirm in S1. In Q0 it calls super, calls Y1(0), and then wires three optional buttons, each skipped if missing from the layout. Close and cancel both call F1. OK runs confirmAction if it is set and then calls F1 in every case. From context, S1, Q0, Y1 and F1 act as content inflation, view setup, dialog mode and dismiss, but the names say none of that. Cancel is found through androidx.media.R.id.cancel_action, so this screen depends on a library's resource id. The dialogs being written alongside it, such as LogoutConfirmDialog, use onCreateContentView, onViewCreated, setDialogMode, dismiss and R.id.cancel_action from the app's R. I'll use the same names here, which BaseDialogFragment already exposes.

I'm keeping the null checks, even though LogoutConfirmDialog assumes its views exist, because this dialog documents that each button is optional. I'm also keeping the order of confirmAction before dismiss. I still need to confirm that dialog_delete_video_confirm assigns @id/cancel_action, or cancel will silently do nothing. Tests should check four things. Cancel and close dismiss the dialog. OK with no action still dismisses. OK with an action runs it once and then dismisses. A layout without these buttons inflates without crashing.